In the ChordBind rendering code, the spark seed loop names its pixel coordinates px2 and py2. The suffix implies a second point or an earlier pair that does not exist, which misleads anyone reading the effect code. The names should be plain and describe what they hold, with rendering left exactly as it is.

In this branch, each seed gets an x position. It starts at `side`, which is x0 - 1 for even seeds and x1 for odd ones, and then drifts up to 5 pixels out as `life` advances. The y position is y0 plus a hashed fraction of h that jumps each time the life wraps. A one-pixel rect is then filled at that point with a fading alpha. The locals are called px2 and py2, but there is no px or py beside them. The "2" reads like a second corner of the rect, and the rect actually uses px2 + 1 and py2 + 1 for that corner.

Renaming them to px and py is a pure cleanup. The arithmetic and the m_280509_ call stay identical apart from the names. I will still check that no px or py already exists in the enclosing scope, because that would cause a redeclaration error. A similar naming tidy-up, renaming `who` to `crowdLine`, goes into ClientConduct at the same time. Nothing behavioural needs testing beyond confirming it compiles and the sparks look the same.